AvatarBorderView no longer compiles against the updated dimension helper and CircularImageConfig. The pixel conversion now seems to return a whole-number value, and the config's border-color setter call no longer fits. The avatar should keep its 1dp AVATAR_BORDER border, and setBorderColor must still recolor it.

The lazily built avatarConfig passes DimenUtil.dp2px(1f) straight into CircularImageConfig as the border width, and setBorderColor forwards the resource id through avatarConfig.setBorderColor. The helper probably now returns an Int while the constructor still expects a Float width. The config also seems to expose the color as a writable borderColor property, so the old method call no longer resolves. I convert the width with toFloat() at the call site instead of changing the constructor signature, which other callers likely share. I assign borderColor directly. It still takes a color resource id, not a resolved color, as the doc says. Because the config is built once by lazy, later calls still change the same instance.

The same Int-to-Float mismatch shows up elsewhere, for example in SignInCheckView's strokeWidth from WwUtil.x. Other callers of these helpers still need a look. Rounding 1dp to whole pixels may change the width slightly on some densities. A test should check that the border width equals the converted 1dp value and that setBorderColor updates avatarConfig.borderColor.